The browse-screen tests for products do not check sharing at all. Nothing confirms that a row's share button opens the share screen with a shortened link to that product's page. Nothing confirms that choosing products in batch mode and tapping Share produces one QR poster holding the chosen pictures. Search and the detail page are still checked only through presenters, not through the real screens. The test class also carries a leftover debug helper that prints the view tree. I want both share paths exercised end to end, and the class header to describe what the class covers.

Right now the browse test drives the real product list through the shop harness. It covers the status tabs, the group filter, the row actions and batch mode, and its header claims PRODUCT-01..04. It also keeps a static `dump` method that walks a view tree and prints ids, sizes and RecyclerView item counts. That was a debugging aid, and no test should ship with it, so it goes. The catalogue test checks search and the detail page by calling presenters with a fake view. That misses the wiring between screens. Those checks leave it, and the browse class becomes the home for PRODUCT-05 and 06, so its header should say 01..06 plus 18 for the poster. I still need to confirm the screen-level search and detail coverage really sits in this class, and that the header matches it.

For the single share, I click `product_manage_list_item_share_product_btn` on the "Shirt" row and take the next started intent, with a generous wait of 30_000. I assert that its component's short class name, once stripped to the part after the last dot, is exactly ShareActivity. I compare only the simple name after the last dot, so the package prefix doesn't matter. I also want proof the link was shortened for this product. So I look through the gateway calls for one whose path ends in `kdt.utility.url/1.0.0/toShort` and whose `long_url` parameter contains `alias=`. Checking the request rather than the shown text keeps the test from depending on what the fake gateway returns.

The batch share is a longer path. I call `shop.row("Shirt")` once first, probably so the list has loaded before I open the menu. Then I tap `action_product_multi_manage`, click the row to select it, tap "Share", and follow into the started activity. The poster screen should ask the gateway to create the batch share, so I wait for a call ending in `youni.shop.batchshare/1.0.0/create`. After that I wait for `multi_products_share_image_recycler_view` to have an adapter with exactly one item. That matches the one product chosen, and it catches a poster that shows nothing or shows the whole list.

I need `Intent` and `RecyclerView` imports now, and the fully qualified names inside the old helper disappear with it. Both new tests only wait on conditions and never sleep, so they stay stable under Robolectric's looper. Elsewhere, the edit test picks up unit and label coverage through the real form. The catalogue test is trimmed to the SKU-template rules that still have no driven screen, and its setup no longer seeds the shirt and dress it used for search.